On the e-prescription start screen, the path that leads to prescription scanning opens the V2 scanner screen. It should open the main ML Kit scanner screen that lives in the app's root package, so that users land on the scanner that is meant to be used.

Right now ERezeptStartFragmentV2 handles the scan path by calling LegacyNav.go with the current activity, a new ErezeptMlkitFragmentV2, and the tag "ErezeptMlkitFragmentV2". The goal is for this path to open ErezeptMlkitFragment from com.selvaria.apotheke. That class sits in a different package, so it needs an explicit import alongside R. The class Javadoc names the two onward paths, so I'll update it to mention ErezeptMlkitFragment and keep the documentation accurate. The EGKSecondStartFragmentV2 path stays as it is.

I'm keeping the back-stack tag "ErezeptMlkitFragmentV2" the same. Other code may look up or pop by that tag, and changing it here without checking those places could break back navigation. Whether that holds still needs a look. A test should confirm that pressing the scan button puts an ErezeptMlkitFragment on screen under that tag. I also need to check that LegacyNav.go accepts this fragment type, probably any Fragment.